The pretty-ID center screen no longer builds against the current helpers. The header's pretty-ID view comes through the binding as a plain View, so the activity cannot hand it the user id and pretty id. The keyboard-height listener helpers and the tab fragment list are also reached in ways that no longer match the rest of the code. The screen should compile again, show the user's pretty ID in the header, and load its tabs as before.

Today the activity fills the header by calling initItems on mViewBind.userPrettyID, passing the user id as a string, the pretty id and true. The binding declares that field as a plain View, so that call cannot resolve. The binding probably needs to expose it as UserPrettyIDView. That view's method for taking the ids is updateId, so I call it with the same three arguments. The nickname and avatar lines in the same method stay as they are.

The activity imports addKeyboardHeightListener and removeKeyboardHeightListener as top-level functions. Those helpers now seem to live on Diagnostics, so I import them from there. The call sites keep their names, and I still need to check that their signatures match. In the tab setup, the code calls getFragmentList() twice: once to set offscreenPageLimit and again to feed EmojiPagerAdapter. If each call builds new fragments, the page limit and the adapter could describe different lists. I switch both to the fragmentList property so they share one list. The local val keeps its name and reads this.fragmentList explicitly, which makes clear the initializer reads the property the local shadows.

Other call sites change with these: the debug screen and ShareRoomWayClickListener move to Diagnostics.shareRoomToWhatsApp, and a few model fields are renamed. A test should check that the header's pretty-ID view receives the logged-in user's id and pretty id. It should also check that the pager's offscreen limit equals the number of fragments the adapter holds.